Tapping the button that requests an SMS code on the login screen does not work against the current login view and form binding. The captcha listener still reads the phone field and the view's scheduler under names that no longer exist, and it casts the presenter's view to the wrong type. It should read the phone number and the page's lifecycle scope from what the login screen actually provides, so the captcha request can go out again.

Right now LoginPhoneCaptchaListener reads the phone number from holder.rowFour.input. It casts presenter.getView() to DialogView, stores it as a PageView, and then asks it for getFeedbackScheduler(). The presenter's view is a LoginView, and LoginView now exposes getLifeScope() returning an RxLifeScope. The form binding now names the phone field phoneEdit. The cast to DialogView does not fit this, and those member names no longer line up. LoginFormSubmitListener is being updated in the same way, to rowFour.phoneEdit, rowThree.phoneCodeInput and rowTwo.passwordEdit, so the two listeners should agree.

I'll type the local as LoginView and take presenter.getView() without a cast, and replace the PageView import with LoginView. I could keep a cast through some shared base view, but typing against the interface the presenter already declares is more direct. The existing early returns stay as they are: a null view or a null scope still ends the tap silently, with no toast. A test should check that a non-empty phone with a live scope starts the captcha request, and that a null view or null scope just returns.